Across many files, the greenrobot EventBus is imported under the alias EventDispatcher. That hides which library is in use, makes the code harder to search, and disagrees with the library's own docs. Code should refer to EventBus by its real name everywhere, and behaviour should stay exactly the same.

Today ProductsListFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. In attachPresenter it calls EventDispatcher.getDefault().register(this) inside presenter.apply, so `this` is the presenter. The same alias appears in StoreStatisticsFragment, CategoriesFragment, OrderDetailsFragment, OrderDetailsReminderWorker, ShoppingCartScannerFragment and several other fragments. Nothing is broken. The alias only hides the library name and makes grepping for EventBus usages miss these call sites. I am dropping the alias and not adding a project-wide typealias, because that would keep the indirection I want to remove.

In this file I only need to change the import line and the single call site to EventBus.getDefault(). The register target, the ordering relative to init, and the comment about posting onDataChanged to the looper stay as they are. Each file that uses the alias can be updated on its own, because each import is file-local. Some files still alias other helpers, such as InsetsUtils and KeyboardHelper, and I am leaving those alone. A compile check is enough, plus any existing tests that register presenters.